The NC program generated for a facing operation puts the tool path at the wrong Z. It should cut on the finished face, running from the blank diameter to the axis. That is Z 0 at the end where the part starts and the FU's origin Z at the other end. A machinist running the saved program needs those cuts exactly there.

getPontosPerfilFU chains the points of the FU's features starting from origem.z, the same way it does for every other feature type. For a FACE that chaining gives the two facing points different Z values along the face's length. A facing cut has to stay on a single plane. So I keep getPontosPerfil as it is and, only when fu.tipo is FACE, set the z of every returned Ponto2D to Math.max(fu.origem.z, 0). That gives 0 at the starting end and the origin at the far end. Changing getPontosPerfil itself would affect every other caller, so I leave it alone.

The negative clamp handles the face at the starting end, whose origin is probably at or below 0. In the end-to-end test, after saving the NC file, I compare its contents with the text area and check that the saved file contains both facing blocks. The first is G72 with G01 X55.0 Z0.0 then G01 X0.0 Z0.0. The second is the same pair at Z135.0.